Locating a node's system fan relies on a fixed assumption that node 1's fan is fan 1, and the test encodes it. Fan IDs should come from what the library actually reads for each node. A fan that belongs to another node must still be rejected, so node-fan locates stay correct on real arrays.

Today the test calls locateNodeFan for node 1 with a hard-coded fan ID of 1. It expects a TPDException when node 0 asks for fan 1, on the grounds that node 1's fan is fan 1. That bakes in a numbering convention rather than the fan data the library has read. The cached array exposes getSystemFans per node, so the real ID is available. The test should take node 1's first system fan from there and use its getID both for the locate that must succeed and for the node 0 attempt that must fail.

Validation in locateNodeFan probably needs to check the ID against the node's own system fans rather than a derived number, and that still needs a look. The test pins two things: a fan read for the node locates, and the same ID on another node throws.